The shop search screen, and several other list screens in the business module that share the same pull-to-refresh setup, talk to the SmartRefreshLayout library through unclear short identifiers. Examples are `a(...)`, `h()`, `i(true)`, `b(...)`, and listener types such as `g.d`, `g.b_2` and `a.i`. The same problem affects the search history helper and the hot-keyword request. This code is hard to read and is tied to names the library does not document. Please move these screens onto the library's real, documented API and the module's current helpers. Refresh, load-more, no-more-data, search history and hot tags should all behave exactly as they do now.

Today the search screen wires up SmartRefreshLayout as follows. A refresh listener, registered through `a(new d())` with callback `a_(i)`, re-runs `initSearchBar` when there is a keyword. A load-more listener, registered through `a(new b_2())` with callback `a(i)`, either sets `hasMore` and calls `onSearchStarted`, or signals that the list is exhausted through `i(true)` followed by `j()`. A scroll listener toggles `b(true)` or `b(false)` depending on whether the list sits at its bottom. The reset path calls `h()` and `f(false)`. The success callback ends a refresh with `g(true)` or a load-more with `h(true)`, and the failure callback calls both with `false`. Nothing in those names says what they do. The other screens, `CategoryDetailFragment`, `ShopSelfSecondActivity` and `SecondCategoryActivity`, follow the same pattern, so one consistent translation is needed.

The fix is to map each call onto the library's public names by meaning and by argument count:
- The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadmoreListener`, with callbacks `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`.
- `b(bool)` becomes `setEnableLoadmore`.
- `h()` becomes `finishLoadmore()`, and `h(bool)` becomes `finishLoadmore(bool)`.
- `g(bool)` becomes `finishRefresh(bool)`.
- `f(false)` becomes `setLoadmoreFinished(false)`.
- The pair `i(true)` and `j()` becomes `setNoMoreData(true)` followed by `finishLoadmoreWithNoMoreData()`.

The trap is overloads. In the other activities a bare `i()` means `autoRefresh()`, while here `i(true)` means `setNoMoreData`. I have to translate by arity and context, not by a blind search and replace.

I could instead keep the short names behind a small adapter class. That would preserve the confusion and add a layer for no gain. The listener interfaces change type, so every user has to move together anyway. Rewriting call sites directly is simpler and keeps each screen readable.

The same cleanup covers the non-library calls. History reads, saves and clears go to the module's search prefs helper, with `getSearchHistory`, `saveSearchHistory` and `clearSearchHistory` replacing the old `SearchHistory` trio. The hot-tag fallback in `onHotTagsUnavailable` moves to `getProductsHotTag`, which still takes a `ResultCallback<SearchHotKey>`. I still need to confirm that these helpers exist with the signatures I expect. I also need to check that `setNoMoreData` and `setLoadmoreFinished` are both present in the library version the module builds against, since some releases favour one over the other.

Edge cases are about keeping state semantics intact. `initSearchBar` and `doSearch` must still end any pending load-more and clear the finished flag before resetting `hasMore`, `pageIndex` and `sortChanged`. Otherwise a new keyword could inherit the "no more data" state. The success path must still choose between `finishRefresh` and `finishLoadmore` using `hasMore`, and clear `hasMore` after an appended page. The failure path must still finish both operations so neither spinner hangs. The scroll-state toggle must still enable load-more only at the bottom.

Other files change in step. I need to update the imports in each, including the `RefreshLayout` import and the fully qualified listener names in the fragment. Any remaining screens that use the same short calls probably need the same treatment. `CategoryDetailFragment`'s product call also moves to `getPlatProductListByCategoryTags`.

A test, or at least a manual pass, should pin down the following:
- A pull-to-refresh with a keyword replaces the list.
- Load-more appends exactly one page and then ends cleanly.
- Reaching the end shows the no-more-data state.
- A fresh search after that state can load more again.
- A failed request stops both indicators.
- A searched keyword shows up in history and disappears after clearing.
- Hot tags still load when the local list is unavailable.